Parameter names across the popup classes are inconsistent and misleading. ProductPopupBase.popDown calls its flag "slow", while the flag probably means a fast pop-down. Several popup constructors also label the id argument differently ("a_uId", "a_uid", "page"). Names should match their meaning so readers aren't misled.

Right now ProductPopupBase.popDown takes a boolean called "slow". The method stops the video controller and clears the spinner animation. It then calls super.popDown(m_error), and its comment calls m_error "the slow flag". I believe the base Popup's flag means a fast dismissal, though I still want to check its signature. If so, the "slow" name tells readers the opposite of what happens. I will rename the parameter to "fast" and correct the comment to match. The method body stays the same, so behaviour doesn't change. The comment still says the caller's argument is not used. Whether that is right deserves its own look rather than being folded into a rename.

The same cleanup covers the id argument passed to the Popup constructor in TextPopup, LoadingPopup, TextTagPopup and ScProductPopup. Those names become "a_id" or "id". In LoadingPopup, "page" is especially misleading for an id. These are pure renames, so nothing new needs testing. Compiling and running the existing popup tests is enough to confirm nothing shifted.